The local promotion repository is hard to read and hard to keep building. Its calls into Kotlin's null checks, the collection helpers and the reactive chain use one-letter method names whose meaning is unclear. Two steps of the chain also borrow helpers from unrelated packages: a callback class from a dispatch package and a generic list transform picked by a numeric kind. I want every call to name the real library operation, and those two steps handled by code that belongs to promotions. Behaviour must not change: fetching, observing, lookup by id, and sync ordering all stay as they are.

Today `PromotionRepositoryImpl` guards its constructor with `Intrinsics.j`, sizes its id list with `CollectionsKt.q(iterable, 10)`, and builds every reactive chain through one-letter calls. `fetchNews` goes through `f` with kind 1, `observeSyncState` through `i` with kind 4, and `fetchCategories` through `i` with kind 0 and then `k`. The sync method joins its delete chain and its insert chain with `c`. `fetchNewsItem` wraps the locale `Single` in a `SingleFlatMapMaybe` with a `TaskCallback` from `app.dispatch2`. The sync chain maps the kind-8 weeks through `ListTransform(array, 2)` from `app.pages`. Nothing in this file says what these names do, and the two borrowed helpers tie promotion logic to packages that have nothing to do with it.

The fix for the calls is to use the names the libraries actually publish. In the constructor, `j` becomes `checkNotNullParameter`, and in the sync method `q` becomes `collectionSizeOrDefault`. `f` on a `Single` is `flatMap` and `i` is `flatMapObservable`. The trailing `k` on the observable in `fetchCategories` is `distinctUntilChanged`. `c` on the `Completable` is `andThen`. I map each one by what its position and types require. I am not replacing calls by guesswork, because a wrong choice, such as a plain `concat` in place of `distinctUntilChanged`, would quietly change how the category stream emits.

For the two helpers I add small function classes of our own. `PromotionLookupFunction` takes the repository and the id and does what `TaskCallback` did inside `fetchNewsItem`. `StalePromotionFilter` takes the collected promotion ids and does what kind 2 of `ListTransform` did to the weeks from kind 8. I could also fold them into `PromotionFunction` as two more kinds, since that class already switches on a number. That would make the kind switch even harder to follow, and the lookup needs a `String` argument that the other kinds do not take. Separate classes keep the constructor arguments typed. I still need to check the bodies of `TaskCallback` and `ListTransform` kind 2 so that the new classes match them exactly, including how they handle an id list that is empty.

Ordering matters most in the sync method. `andThen` has to keep the old order: the kind-8 fetch, the filter and the kind-6 delete finish first, and only then does the insert through `PromotionListFunction` kind 1 run. If the insert could start early, it would delete fresh rows. The two comments that still say "ListTransform uses them" and "receives c" now describe names the code no longer uses, so I should reword them while I am here. Removing the `TaskCallback` and `ListTransform` imports is safe only once nothing else in the file uses them.

The same renaming happens in nearby files, and they have to stay consistent with this one. `PromotionListFunction` now implements `apply` in place of `b`. The mapper uses `EmptyList.INSTANCE`. The web-facing repository sets `order` on `PromotionDetail` in place of `position` and concatenates the weeks with `CollectionsKt.plus`. I need to make sure `PromotionFunction` also exposes `apply`, and that no other code still reads `position`.

Tests should pin down four things. `fetchCategories` must not emit the same list twice in a row. `fetchNewsItem` must complete empty for an unknown id and emit the matching promotion for a known one. During sync, the delete must finish before the insert, and only the promotions that the filter marks as stale may be deleted. A null constructor argument should still fail with its parameter name.